The posts feed screen's view state names its flags after what the fragment does with them (show the error toast, show the big error row, show the pull-to-refresh spinner, show the load-more row, show the delete confirmation dialog) rather than after what the state actually is. Reading the reducer or the render method means translating each "show" flag back into its meaning. I want the state fields renamed to describe the condition they hold, such as refreshing, loading more, errored, empty, or the post awaiting confirmation. Behaviour must stay exactly the same, and the fragment and tests should read naturally against the new names.

Right now the reducer in `PostsFeedViewModel` copies the old state with `showError`, `showBigError`, `showPullToRefresh`, `showLoadMore` and `showDeleteSureDialogPost` for each `PostsFeedAction`. Almost every action clears `showError` and `showDeleteSureDialogPost`. `UpdatePosts` also clears the refresh flag and the big error and sets `canLoadMore`. `ShowError` turns off refresh and load-more and then chooses between the toast and the big error row from a local `hasError` value. `PostsFeedFragment.render` maps these one-to-one onto `showError()`, `showSureDialog`, `refresher.isRefreshing` and the controller's `showLoadMore` and `showError`. The logic is fine. The problem is that the names describe UI side effects, so the state class reads like a list of instructions rather than a snapshot.

I'm renaming the fields in `PostsFeedViewState` to `isRefreshing`, `isLoadingMore`, `hasError`, `isEmpty` and `sureDialogPost`, keeping the same defaults and types, and updating every reducer branch with the same value it had before. I considered also renaming the controller's `showLoadMore` and `showError` properties, but those genuinely are display instructions for the list builder, so I'm leaving them and only changing what the fragment feeds into them. The fragment's comments about the dialog opening on every non-null render and about a single `requestModelBuild` still hold unchanged.

One spot needs care. In the `ShowError` branch the local variable is also called `hasError`, so the copy becomes `hasError = !hasError, isEmpty = hasError`. Kotlin resolves the left side as the parameter name and the right side as the local, so it compiles and behaves as before, but it reads confusingly. I should probably rename the local or at least double-check that the existing comment above it still matches. `isEmpty` is also a loose name for "show the big error row", since it becomes true on a failed first load. I'll keep the semantics identical and not reinterpret it. `sureDialogPost` still gets cleared by every non-dialog action, so the re-opening behaviour doesn't change.

Other users of these field names, such as other screens, base classes or any serialization, still need a search before I finish. The view model tests need their assertions moved to the new names. They should pin two cases. A failed first load gives `isEmpty` true and `hasError` and `isRefreshing` false. A failed pull-to-refresh after posts have loaded gives `hasError` true and `isEmpty` false, and keeps the posts list intact.